The post list view behaves wrongly in several ways. It keeps the user who was logged in when it was built, so after switching accounts its requests still carry the old user ID. Every instance registers a broadcast receiver that is never released, so receivers pile up as screens come and go. In user mode, the footer's retry button loads the general feed instead of that user's posts. A malformed response leaves the footer stuck on loading. Resetting the list to empty does not refresh the rows on screen. All five should be fixed.

Today the view copies MyAppliction.user_msg into a private field when it is constructed, and both request builders put that cached object's ID into "UserID". The trouble is that another account can log in later while the view stays alive, and the field still points at the old user. The fix is to drop the field and read MyAppliction.user_msg each time a request is built, in both the user-posts request and the feed request. I also drop the UserMessage import, because nothing else in the file uses it. Fragment_Find has the same cached field and gets the same treatment.

The two-argument constructor calls ContextCompat.registerReceiver with a fresh THEME_HANDL. It never keeps a reference, so it can never unregister. Each list built on a screen or in a fragment view leaves a receiver on the context, and a later THEME_HANDL broadcast probably reaches lists that no longer exist. I keep the instance in a field and unregister it in onDetachedFromWindow, because the view is detached when its screen or fragment view goes. Constructor time is where registration already happens, and detach is the only lifecycle point a plain RelativeLayout can count on. The one-argument constructor probably does not register anything, so I guard with a null check and clear the field afterwards. That way a second detach, or a view that never registered, does not throw. The fragments that register their own THEME_HANDL get a matching unregister in onDestroyView.

The footer's retry callback always calls Get_Theme_Msg, even when get_user_msg is set. On a profile screen, tapping retry after a failure would append feed posts to that user's list. Branching on get_user_msg and calling Get_User_ThemeMessage in user mode keeps retry aligned with what the list shows. set_data_start then passes on whichever loading state that request set.

When the response parses but the JSON handling throws, the catch only prints the stack trace. The footer is left in whatever state data_start held, probably with index 2 still marked as in flight, so it keeps showing loading and offers no retry. In the catch I set data_start[1] to true and call notifyDataSetChanged, so the footer leaves the loading display. Whether index 2 also needs clearing there depends on how the shared flag array is reset elsewhere, and I still need to check that.

start_get_data is called by code that has just replaced the list with an empty one. Without a notify, RecyclerView still believes the old rows exist and can bind positions past the end of the new list. Calling notifyDataSetChanged right after the request starts makes the empty state visible at once, and it also draws the footer's loading state. Fragment_Find's onRefresh needs the same notify after it swaps theme_msg.

A test should cover several cases. It should log in as a second account while the list stays open and check that the next request carries the new ID. It should force a failure in user mode, tap retry, and confirm that the user-posts request goes out rather than a feed request. It should check that detaching the view removes its receiver. A refresh with no network should clear the old rows straight away, and a malformed response should leave the footer out of loading.